The typing animation for streamed text keeps adding every queued chunk onto one growing string. When it shows the titles of sources being read, they run together into one long line. Each chunk should instead be typed out by itself and replace the previous one.

Today the runnable takes up to STEP_CHARS characters off the front of queue[0] and appends them to `shown`. It either removes the chunk or keeps the rest of it as the new head, then renders `shown`. Because `shown` is never cleared, render always gets the concatenation of every chunk so far. That suits one continuous stream, but not a series of separate source titles. I want `shown` to hold only the visible prefix of the current chunk. So I will stop cutting the chunk down and leave it whole at the head of the queue. Each tick grows the prefix by STEP_CHARS, rebuilds `shown` from the chunk, and renders it. The state is then just the prefix length.

Once a chunk is fully shown, the next tick clears `shown` and drops the chunk. It either posts right away to start the next chunk or sets running to false if the queue is empty. Because of this the last full text stays up for one STEP_DELAY_MS before the next chunk starts. When the queue empties, nothing renders an empty string, so the last title stays on screen. An empty chunk is skipped with no render. The KDoc needs rewording to match. Tests should pin down the render sequence across two chunks, with no text carried from the first into the second. They should also cover skipping an empty chunk, running going false once the queue drains, and chunks appended mid-animation still being typed.